The callback handlers read the HTTP result by reaching straight into fields of the Retrofit response object. They use names such as `response`, `rawResponse`, `raw` and `body`, and these differ from one handler to the next. That ties each handler to the internal layout of the response class instead of its public interface. The handlers that read those fields no longer fit how responses are reached elsewhere.

Every handler should get the raw HTTP response and the parsed body through the response's normal public interface, consistently. Each screen should behave exactly as it does today.

Right now each case in `SectionInfoCallback` except kind 16 does one of two things. Some take `response.response` as the raw OkHttp `Response` and check it with `raw.A()`. Others go straight to `response.response.A()`. Either way they cast `response.body` to the expected contributor or model type. The same pattern shows up across the shipping fragment, the extra-section editor, the background activity, media details, the map-domain activity, order details, payment options, the slider fragment and social sharing. The sibling handlers do the same thing under other names: `apiResponse.rawResponse`, `response.raw` and `response.rawResponse`. Three different spellings for one concept tells me the code is leaning on field names rather than on the response type's public API. That API exposes `raw()` and `body()`.

The fix is to read through `raw()` and `body()` everywhere. Renaming the fields to agree with one another would be the other option the code hints at. That would still leave every handler coupled to the representation, and it would not match how Retrofit callers normally get at a response. The accessors are the stable surface. They return the same raw response and the same parsed body that the field reads give today, so the downstream logic stays untouched. Each local such as `raw`, `raw2`, `raw3`, `raw4`, `raw6` and `raw7` keeps its type and its later uses. Only its source changes. The `A()` check on the raw response also stays as it is. The name is unclear to me, but it is clearly the success check the surrounding comments describe, and the other handlers call `isSuccessful()` for the same purpose.

Behaviour has to be preserved exactly, including the odd corners the comments spell out.

- **Kind 16** reads the body before its try block and never checks the HTTP result. A null body still throws on the status access and lands in the generic error.
- **Kind 19** still reads both values before its two separate try blocks.
- **Kind 14** still hides progress per branch.
- **Kind 17** still returns silently on a failed result. It reads the body only inside the success branch.
- **Social sharing** casts the body to an OkHttp `ResponseBody` and calls `string()`. That consumes the stream, so it must happen exactly once. Switching to `body()` does not change that, because I assign it to a local once and then use the local. I also update the comment there so it refers to `response.body()`.

Null handling stays as it is. Some cases guard with `!= null` and some do not. I am not tightening or loosening any of those checks here.

This cannot land in this file alone. `ResponseDispatcher`, `ViewController` and `MultiCallbackHandler` use the same direct reads and need the same treatment. In places they call `body()` several times in a row, which is fine because it should hand back the same object each time. Other callbacks probably still read fields directly too. I need to search the whole project for `.rawResponse`, `.raw.`, `.response.` and `.body` on response objects so none are left behind.

For testing, the build is the first gate: any missed site should fail to compile or stand out in the search. Beyond that, I would drive a few handlers with stubbed responses and check that nothing changes:

- a successful response with a populated body goes down the normal path;
- a failed HTTP result only hides progress where that is the current behaviour;
- a null body on a guarded case returns quietly;
- a null body on kind 16 reaches the catch.

The social sharing case deserves its own check. A successful raw response with a JSON body containing `redirect_url` should still be read correctly, with the body consumed only once.